When the camera provider cannot be obtained, the failure is swallowed without a trace. Screens watching for the provider wait forever with no message. Failures should be logged, and observers should be told that no provider is coming so the UI can react.

Today `CameraXViewModel` calls `cameraProviderFuture.get()` and publishes the result to `cameraProviderLiveData`. If that call throws `ExecutionException` or `InterruptedException`, the catch block does nothing. The live data never gets a value, so observers never fire and nothing records why the camera failed. I will log the exception with `Log.e` under `TAG`. I still need to confirm that a `TAG` constant exists in this class. For `InterruptedException` I will restore the thread's interrupt flag rather than drop it. Then I will publish null, which gives observers an explicit "no provider" signal.

Publishing null means every observer of the provider live data probably needs to handle null before binding use cases, so those call sites need a look. `setValue` must run on the main thread, so I should also check which executor the listener runs on. A test should fail the future and assert that the live data emits null. It should also check that an interruption leaves the interrupt flag set.